After logging in, the person keeps the same HTTP session id they had on the login page, so an id known before the login ends up logged in. Login should move the person to a fresh session id while staying authenticated and keeping the session's timeout.

Today, a successful login in DatenlaborSession calls bind(), which makes the Wicket session persistent but leaves the container session and its id untouched. I want a new id at login, so I will call replaceSession() instead. Invalidating the old HTTP session fires valueUnbound on this session, which probably clears the person. To avoid that, I hold the person aside and null the field during the swap, then restore it. I also carry the max inactive interval over, because the new HTTP session would otherwise probably start with the default timeout. The authentication time is still set after the swap.

The test in LoginTest should pin down the observable result. It starts LoginPage and records the HTTP session id. It then logs in as ADMIN and checks that WorkspaceSelectionPage renders, that the id differs from the recorded one, and that DatenlaborSession.get().isAuthenticated() still holds after the swap.